Several shared static fields in AppState have names that say nothing true about what they hold. counter is really the chosen sticker slot, isBold decides whether the flow goes on after a crop, isEditing decides whether the crop is saved to disk, textSize holds the screen width, and rotation holds a photo position. Anyone reading the camera, crop and gallery flows is misled by these names. Rename them to describe their actual roles without changing behaviour.

In FaceActivity, a click on a sticker stores the slot in AppState.counter, and CatFaceTracker reads it back to pick sear_N, scatface_N or snose_N. After a capture the merged bitmap goes to the crop screen with isBold and isEditing set true. CropActivity treats isBold as "continue after cropping" and clears it. It treats isEditing as "save the crop" versus "go on to DrawActivity". Because the names hide these roles, the flags are easy to misuse. Elsewhere rotation carries a gallery position, and textSize probably holds the screen width.

I will do a pure rename: counter to stickerIndex, isBold to continueAfterCrop, isEditing to saveCroppedPhoto, rotation to photoPosition, textSize to screenWidth. I am keeping the fields as they are rather than restructuring the state, so behaviour stays identical. Every reader and writer has to move with the rename. That includes Splash_MenuActivity, CropActivity, PhotoLoader, CatFaceTracker and the Robolectric tests, and the code comments that mention the old names. Any other users of textSize still need a look. The existing tests should keep passing unchanged apart from the names.